The save path of the voice recognition screen keeps the number of stored notes in a local variable whose name is unclear. Anyone reading the item-limit check cannot tell at a glance what is being compared. I want that name to say plainly what it holds, with behaviour unchanged.

When the user saves, the code opens a cursor from dataBaseHelper.getAllData(), reads getCount() into a local called listator, closes the cursor, and compares that value to ITEM_LIMIT with >=. The name listator does not say what it holds, so the limit check reads poorly next to the surrounding comment about how many notes may exist. Since the value is simply the number of saved notes, noteCount describes it directly.

This is a rename only. The variable is local to this branch and is used in two places: where it is assigned and in the ITEM_LIMIT comparison. Nothing outside the block depends on it. I keep the >= comparison, the cursor handling and both branches exactly as they are. I am not switching to a dedicated count query, because that would change behaviour and is separate work. Any test should confirm that saving below the limit and at the limit behaves the same as it does now.